The BLE login screen (WgBLELoginActivity) no longer compiles against the current libraries. It still reaches for a removed activity navigator, a lowercase `instance` on the share dialog manager, and static-style credential helpers on SessionManager that now sit on its Kotlin companion under different names. The screen should build and behave as before. Saved credentials should prefill the name and password fields. The admin login should save them and open the wireless main screen. A wrong entry should show the error toast.

Right now WgBLELoginActivity calls `ShareDialogManager.instance`, `SessionManager.getInstanceLazy()`, `SessionManager.saveCredentials` and `ActivityNavigator.startActivity`. The related fragments are moving to `ShareDialogManager.INSTANCE`, to `app.params` for page parameters, and to blankj utilcode helpers such as ThreadUtils and GsonUtils. That tells me this activity is simply behind. From Java, a Kotlin object is reached through `INSTANCE`, and companion members are reached through `SessionManager.Companion` unless they are marked @JvmStatic. So I switch to `SessionManager.Companion.getSavedCredentials()` and `saveBleCredentials(name, pwd)`, and I use `ActivityUtils.startActivity` in place of the navigator. I could add @JvmStatic shims on SessionManager to keep the old call sites, but that would widen the Kotlin API just for one Java caller. Calling through Companion matches how the other files already do it.

The `instanceLazy` pair still feeds `etLoginName` and `etLoginPwd` through getFirst and getSecond. I need to check whether the new getter can return empty or null values where the old one may have given something else. The failure branch still calls `SessionManager.getLoginToken()` statically, and I have to confirm that still resolves. If it doesn't, it needs the same Companion treatment. A test should cover three things: saved credentials prefill both fields, the hardcoded admin pair saves and then launches WirelessMainActivity, and anything else shows the "用户名或密码错误" toast without navigating.